The stock detail tests leave several everyday paths unchecked. Nothing confirms that swiping the detail pager moves on to the next stock in the list and retitles the page. Nothing confirms that the sell button on a held stock opens trading as a sale, that the second news tab loads, or that a stock just added to the watch list can be removed again. With an account, buying a US-listed Chinese company from the markets screen is also untested. Some expectations are now stale: the first markets section and the price text no longer match what the app shows.

The detail tests walk a user from the markets screen or the watch list into DetailsAttentionActivity and check what the page shows. The K-line test stops after the candle chart and MA5 legend. The trade test only follows the buy path and checks that TradeActivity receives a TradeStockModel with Last of 112.57. The news test jumps from the first tab straight to the profile tab at index 2. The no-account test adds the stock to the watch list once and then checks that buying sends the user to SelectNationalityActivity.

The no-account test also carries stale expectations. Its comment says fromTheMarkets(0, 0) lands on the US risers' first row. The companion change in the market tests shows the fixture data has moved: the well-known US fallers list now holds only 微软 and 苹果, and 阿里巴巴 and 百度 are gone from it. So the first section is probably now the US-listed Chinese companies' risers, with 阿里巴巴 still first. The wait for "98.100" needs to become "98.10". The page probably now shows prices to two decimals, or the fixture changed; I will check which before relying on it. Because shows() matches on text, "98.10" is the value to wait for now.

To test the swipe, I read the next index from detail.viewPager, take that entry's ChineseName and Symbol from detail.symbolList, and jump the pager there without animation. Then I wait for the title bar to show the name followed by the symbol in parentheses. Taking the name from symbolList rather than hard-coding it keeps the test correct if the list order changes. It does assume the current stock is not the last entry in the list. I will confirm that for the watch list the K-line test opens.

For selling, the held stock's page already exposes btn_sell. After the click I wait briefly, as the buy path does, then read the next started activity's TRADE_STOCK_INFO and assert that tradeType is 0. That value is the sell code the app uses here; it should stay pinned down so that sell and buy cannot be swapped silently. I only check tradeType, because the Last price is already pinned by the buy path above.

In the news test, I visit tab 1 before tab 2 and wait for "股东大会". That proves the announcements tab fetches and renders its own list instead of being skipped. In the no-account test, a second click on the watch button must turn the label back from detail_szx to detail_jzx, which covers removal as well as adding.

Finally, I add a test that logs in with the default account, opens 阿里巴巴 from the same market section, and presses buy. It should open PurchaseActivity from the trade SDK, not TradeActivity, and pass a TradeStockModel whose symbol is BABA. This is the broker route for US-listed Chinese companies, and nothing covers it today. Pinning the target class and the symbol catches a buy that goes to the wrong screen or sends the wrong stock. Other files change alongside this one, probably the fixtures and the login helper. I will keep these assertions limited to values the page and the intents actually expose.